The UI tests repeat the same small helpers in several places. The account tests, Z-Wave steps, share screens, home steps and setup steps each keep their own copies of typing into a field, reading a view's text, clicking, opening the next screen and getting the latest popup. HouseRoomTest even has a private text reader. These copies can drift apart. I want a single shared set of these helpers that every test suite uses, with each test behaving exactly as it does now.

ProfileTest statically imports type from the account Ui class to fill the nickname field. It uses Ui.next both to open screens from intents and to open the UpdateNicknameActivity from the intent that nextIntent returns. Since type is now moving to the shared helper, I'll take it from there. Ui.type probably loses its last callers, but I still need to check that. The Ui.next import has to stay because other parts of ProfileTest still rely on it. For the nickname step I'll call the shared next through its class name instead of adding a second static import named next. That makes it clear which helper runs there and avoids any question of which overload wins. Shared type must still find the view by id on the given activity and set its text, as the Ui version does. Otherwise the save click in the nickname test would send a different name.

The same change runs through the other suites. The Facebook login test takes type from the shared class, and the Z-Wave, share and house tests take text, click, next and dialogText from it. In some places the Z-Wave tests take next from StandIns, and dialogText now needs the content id passed in. SetupSteps drops its own click and popup, and HouseRoomTest drops its private text. I'm not adding a new test. The existing nickname test is the check: it must still save "Ann_1" and finish the screen.